ChShape contains dead local variables: a cosine value that is computed during brush-stroke drawing but never read, and a reciprocal computed inside the saturation clamp and then discarded. They clutter the code and draw unused-variable warnings. Remove them without changing rendering behaviour.

In the stroke loop, ChShape declares ts, sn and cs. It then assigns cs from Math.cos of ts times pi over two, but only sn feeds k1 and k2, so cs is computed on every iteration and never used. Later, where the scaled saturation s is clamped to 1 when it goes above 1, a local k is set to 1./s and then dropped. Neither value reaches any output, and both trigger unused-variable warnings.

I am deleting them outright rather than trying to put them to use. Nothing in the surrounding code shows an intended role for either one. The clamp already sets s to 1, so k would only matter if it scaled something, and I will not invent that. Math.cos and the division have no side effects, so the drawing output stays the same. That includes the s greater than 1 edge case, which still clamps. The warnings going away is enough of a check, and no test should see any difference.